The bill screen can crash when the shared bill data changes at an awkward moment: while the screen is still being set up, or while its view does not exist (for example, when the bill is fetched again after returning from another screen). The screen should ignore that update instead.

BillFragment gets its BillViewModel from the activity, so other screens share it and it can outlive the fragment's view. Today the assignment to viewModel is chained straight into an apply block that registers propertyChangedCallback and onBillFragmentPropertyChanged. So viewModel is not assigned until the whole block has run. If a notification reaches onBillFragmentPropertyChanged during that block, the handler reads viewModel.accountState before the field is set. I will assign the field first and then run the setup on it, so the handler always sees the view model.

The handler's property 23 branch (the meaning of the id is unclear) copies accountState and then calls requireView() to find programsRecyclerView. requireView() throws when no view exists, and because the view model is activity-scoped, that can happen, for example after onDestroyView. I considered unregistering the callbacks earlier. Switching to view?.findViewById is simpler. It still copies accountState into accountSelectionViewModel and only skips the adapter refresh when there is nothing to refresh. I still need to check the rest of that handler for other view access. A test should refresh the bill while the fragment has no view, as the reconnect flow does, and confirm there is no crash and that accountState stays in sync.